The class that revokes tokens through an HTTP DELETE still reads as if it sends a POST. Its request variables and Javadoc parameters are called httpPost. It copies the URL into a pointless local, and it builds the request through a null-initialised temporary. Anyone reading or debugging the revoke flow has to stop and check whether a POST is really involved. Please tidy the class so that the names and docs match the DELETE it actually performs. Behaviour must stay exactly as it is: same request, same logging, same true/false result.

Right now callRevokeTokenAPI copies url into restUrl, which adds nothing. It then asks createConnectivity for an HttpDelete and stores it in a variable called httpPost. createConnectivity declares delete as null, assigns new HttpDelete(restUrl), and returns it. executeReq and executeHttpRequest both take their HttpDelete parameter under the name httpPost, and their Javadoc @param tags say httpPost too. The name looks like a leftover from a POST-based helper. Since the request type is already HttpDelete everywhere, I see no functional bug, only misleading naming and some dead ceremony.

The plan is to rename every httpPost to httpDelete, in callRevokeTokenAPI, in executeReq including the releaseConnection call in the finally block, in executeHttpRequest where it goes to client.execute, and in both @param tags. I'll drop restUrl and pass url straight through. createConnectivity collapses to returning new HttpDelete(restUrl). I could inline createConnectivity into the caller, but I'd rather keep its name and its small Javadoc. That keeps the change to renames and simplifications and leaves the method's shape alone.

Everything is private or local, so no other callers should be affected. Still, a quick search for createConnectivity or the old name elsewhere is cheap. The catch blocks, the log messages, the status-code check (status / 100 != 2 throws an IOException), and the true/false return all stay as they are. Nothing in the logic changes, so the existing behaviour is what a test should pin down. A 2xx answer from a stub server should give true, and the request it receives should use the DELETE method. A non-2xx answer or an unreachable URL should give false. In each case releaseConnection should still run.